Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `K2.z_2.a`, rather than `kotlin.Unit.INSTANCE`. Every return site should name the standard Kotlin unit singleton directly, so readers can see what these callbacks return and the code is easier to maintain.

In ScreenSectionLambda, each of the three branches of the switch (case 0, case 1 and the default) ends by returning `K2.z_2.a`. The same value shows up in many other X2 callback implementations. Some are composable recomposers like HintRecomposer and OptionRecomposer, some are actions like DismissAction and ToggleLetterAction, and some are continuations that pass it into `next.s(...)`. A few classes import `K2.z_2` and return `z_2.a`. The value is clearly meant as the unit result of a callback that has nothing to return, but the name hides that. I am going to refer to `kotlin.Unit.INSTANCE` directly and not wrap it in a new local helper, because a helper would just be one more indirection.

This only works if `K2.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Callers may compare it by identity, so that still needs a look. Every use has to switch together: returns, the `unit` locals in ResultActions and ImportDialogLambda, the continuation calls, and the imports. After that, nothing should reference `K2.z_2`. A test should check that these callbacks still return `kotlin.Unit.INSTANCE` and that the composables behave the same as before.